The recycler adapters import BaseRecyclerAdapter from different packages (widget, base) and name their click listener differently: itemEventListener, itemListener, onItemClickListener. Make every adapter and its helper listeners use the single shared adapter base class and one click callback, so tap events are wired consistently.

This listener implements AdapterView.OnItemClickListener. Today it imports BaseRecyclerAdapter from common.widget and reports taps through owner.itemEventListener.onItemEvent with an ItemClickInfo. DynamicDetailAdapter itself now extends the base class from common.adapter and reports its own clicks through itemCallback.onItemClick with ItemClickInfo2. So this file has to follow, or it stops compiling against its owner. The cause is the split base class, not anything local. I only repoint the import, the field, the method and the info type. An adapter over the old field would keep the split alive, so I don't add one.

Behaviour should stay the same. The item is looked up at tap time from holder.getAdapterPosition(). The null check on the callback and the model stays, and the event code is still 8 with the index and view. The sibling tag, forward, content and grid listeners need the same edit. The grid listener has no null check, which is worth a look later. A test should confirm that a tap with a callback set delivers event 8 with the right position, item and info, and that a missing callback or item is ignored.